LogLevelMap builds its ordinal-to-case table through unrelated helper calls: NotifyOps.actionsArray() sizes the array, and NotificationBridge, SystemBridge and ParcelAccessors compute indices. It should size and index the table straight from LogLevel itself. Then the Debug, Info and Fatal mappings follow the enum directly and no longer depend on helpers whose connection to log levels is unclear.

Right now the array length comes from NotifyOps.actionsArray().length. The Debug, Info and Fatal slots are indexed by NotificationBridge.getIdentifier, SystemBridge.readSize and ParcelAccessors.asIntCount. Their names say nothing about enum ordinals, so whether they return LogLevel.values().length and each constant's ordinal() is unclear from here. If they don't, the table is the wrong size, or a level lands in the wrong slot and may throw. I'll use LogLevel.values().length and Debug.ordinal(), Info.ordinal() and Fatal.ordinal(). That is the usual switch-map shape and matches the other slots, which probably already use ordinals.

Each assignment keeps its NoSuchFieldError guard, so a missing level still leaves its slot at 0, as the class comment says. The four bridge imports can then go. Some of the other helpers may now be unused elsewhere, and that still needs a look. The crash-report and log-file readers are getting the same cleanup to direct Scanner calls. A test should check that the array length equals LogLevel.values().length and that Debug maps to 1, Info to 3 and Fatal to 6 at their ordinals.